The event bridge no longer lines up with the types around it, and parts of it behave wrongly. The list-animation callbacks take the wrong kind of holder info. A queued move keeps only the item holder, so the animator can't tell where the item moves from or to. Header pairs are read through fields that the pair type doesn't offer. The camera preview's runner is typed as a work-request builder. A method named as a warning logs at verbose level. I want the bridge to agree with its collaborators, so that moves animate between the right positions and log levels mean what their names say.

Today animateAppearance and animatePersistence declare their before and after arguments as Counter. The animator side deals in ItemHolderInfo, so these signatures no longer match the callback contract. Retyping the two parameters is enough; the bodies use them only as opaque before/after snapshots. The bigger problem is in the move branch. After resetAnimation it pushes the bare itemHolder onto animator.pendingMoves. When the animator drains that queue, it has no start or end coordinates, so it cannot translate the view. The method already has the before and after values in countBefore, countBefore2, countAfter and countAfter2. I'll wrap the holder and those four values in a MoveInfo record. That probably matches what pendingMoves is now declared to hold, but I still need to check the type's field order so from-x/from-y/to-x/to-y aren't swapped. Keeping the holder and recomputing positions at run time isn't an option: by then the layout has already changed, so the "before" values would be lost.

In the header-to-map loop, the Pair is read through x and y. The pair type used here exposes getFirst() and getSecond(). The image span code elsewhere reads its size pair through the first and second fields. I'll switch to the accessors and keep the String casts as they are. A null header value would still go into the map as it does now; nothing here changes that.

The overridden logWarn calls Log.v, so both its name and the interface method it implements are misleading. I'll rename it to logVerbose, which matches the level it actually logs at. The interface in ViewCallbacks or wherever it's declared, and every caller, have to move with it. Otherwise @Override breaks or warnings silently go to verbose. In the camera preview path, view.runner and the local next hold TextureViewRunner or SurfaceViewRunner instances. Those are preview implementations, not work-request builders, so I'll type both variables as PreviewImplementation. The replacement logic stays the same: swap the runner unless it is already a SurfaceViewRunner and no texture view is required.

For tests, the key one is the move case. I'd animate a persistent holder whose position changes, then check that the pending move entry carries the same holder and the exact before and after values in the correct slots. I'd also check that the header conversion keeps every key/value pair, that a verbose call goes to Log.v under the new name, and that the preview still picks a texture runner when isTextureViewRequired says so.